Choosing the 1996 question paper from the main list opens the wrong document: the viewer loads the 1995 paper's asset instead of the 1996 one. Users picking 1996 should see the 1996 paper. A test should guard this so the mix-up cannot come back.

The viewer activity `pdf` picks an asset from the "PDF" extra. Its "1996" branch calls `fromAsset("EE1995.pdf")`, which looks like a copy-paste slip, while the neighbouring years use their own year's file. I am fixing that branch to load `EE1996.pdf`. The existing test in `MainActivityTest` taps row 2, expects the extra "1998", and then checks that the viewer shows one page. So it never reaches the broken branch, which is why the slip went unnoticed.

Rather than add a separate test, I am retargeting this one at row 0, which should be the 1996 entry. It will assert that the extra is "1996" and keep the one-page check. If `EE1996.pdf` is missing from the assets used in tests, the page count should not come out as 1, so the test fails. I still need to confirm that this asset exists there and has exactly one page.

The assertion that the tap starts `pdf` stays as it is. So does the rest of the test, which opens the subjects screen from the button.